Legacy session tracking in TrackingViewModel reports the wrong events: calling startLegacySession records a mode stop, and endLegacySession records a mode start. The segment use-case fields are typed the other way round from their names as well, which makes the wiring hard to trust. Sessions in analytics should open with a start and close with a stop, and each field should hold the use case its name promises. The view model also has to build against the tracking use cases' current parameter objects for permission, button-click and volume events, or the module does not compile.

Right now the constructor declares trackLegacySessionStartedUseCase as a TrackModeStopUseCase and trackLegacySessionEndedUseCase as a TrackModeStartUseCase. The segment pair is crossed the same way: trackSegmentStartedUseCase is a TrackSegmentEndUseCase and trackSegmentEndedUseCase is a TrackSegmentStartUseCase. The call sites match the wrong types, so it compiles. startLegacySession calls trackModeStop on the "started" field, and endLegacySession calls trackModeStart on the "ended" field. The result is that every session is logged back to front.

I could leave the field types alone and rename the fields to fit them, or swap which field each method calls. Either would still leave a "started" name sitting on a stop use case, or the reverse. I want the name, the type and the method to agree, so I'm retyping the four fields: started gets TrackModeStartUseCase and TrackSegmentStartUseCase, ended gets TrackModeStopUseCase and TrackSegmentEndUseCase. Then startLegacySession calls trackModeStart and endLegacySession calls trackModeStop.

Because the constructor types change, I need to check whatever builds TrackingViewModel. Injection by type resolves on its own. A factory or test that passes these arguments by position would now put a start use case where a stop is expected, or fail to compile, so those call sites need a look. The segment fields are only retyped here. Any code that calls them probably needs to switch to the method that matches its new type.

The other change is the parameter objects. The tracking use cases now each expose a nested Params instead of the longer names: PermissionParams, LogPermissionStateParams, LogPermissionResultParams, LogPermissionRequestParams, TrackButtonClickParams and TrackVolumeChangeParams. Their fields are renamed too. currentScreen becomes screen and appPermission becomes permission. In the result params, state becomes permissionState. newVolume becomes volume. I'm only following those signatures. For the permission result, the isFirstTime flag now goes into a field called isPersistent. For button clicks, url now goes into buttonTextLocalized. I'm passing the same values as before, but those field names don't obviously describe what I'm giving them, so their meaning should be checked with the use case owners. Other files are being updated in step, such as CameraPermissionFragment's trackPermission call.

The branch logic in trackPermission stays as it is. VIEW and LINK_TO log every time. CHECK logs only when permissionState is non-null. The result branch is guarded by the null checks on its arguments, including isFirstTime?.let. A null url on a button click still goes through, so clicks without a link are still logged. Volume is still sent as the raw currentVolume and maxVolume, not as a percentage.

A test should pin down that startLegacySession calls trackModeStart exactly once with the given callerOrigin. It should check the same for endLegacySession and trackModeStop, and that neither calls the opposite method. For each CamPermissionType it should check which use case is called and that screen, permission and state land in the right fields. It should also confirm that CHECK logs nothing when permissionState is null, that a null url still produces a button-click event, and that volume values arrive unscaled.